The reward video adapter sends the signed-in user's session token to the ad network as the reward user id. A token is a credential, so it should not leave the app that way. The ad network should receive the user's numeric UID instead.

Right now XZYlbRewardAdapter builds its WNAdSlot with setUserId(Global.getUserInfo().getToken()), and the comment above it says the token is the reward user id. The same pattern appears wherever a user id goes to an ad network. The Kuaishou adapter puts the token in thirdUserId, and the WELTENO request map puts it in user_id. The id is only needed to tie a reward callback to a user, and the UID does that without exposing a session credential. So I am switching to String.valueOf(Global.getUserInfo().getUID()), since setUserId takes a string. I am also updating the comment.

To keep the identity consistent, the Kuaishou and WELTENO call sites change the same way. Otherwise the networks would see mixed identifiers. The token-to-UID change is the same in each place; other files still need a look. Server-side reward verification that expected the token probably needs checking too. I am not sure what getUID returns before login. That case is worth a test, as is checking that the slot's user id equals the UID string.